Robolectric tests run in one JVM, so the order in the making survives from one test to the next. A later test's app can start with stores or other order state left by an earlier test. Each test's app should start with a fresh order, the same as a new process would, so results don't depend on test order.

In the test application, clearProcessState already resets several static singletons through reflection, setting each field to null: LocalBroadcastManager's mInstance, ServiceConnectionsHolder's instance and DatabaseHelper's dbHelper. It does this because Robolectric keeps statics between tests, and a real new process would start without them. OrderManager is another singleton of this kind, obtained through getOrderManagerInstance. It isn't reset, so whatever one test sets on it, such as the stores response from the store list, carries into the next test. I'm also changing the store list so that an empty later page no longer overwrites the stores response. That makes leftover state from an earlier test matter more.

The simplest fix is to add OrderManager's orderManagerInstance field to the same array. It then gets the same treatment, and no test needs to reset it by hand. I should still check that getOrderManagerInstance creates a new instance lazily when the field is null, so clearing it is safe. A test should check that a fresh app's OrderManager has no stores response left from a previous test.